Animation specs in the selection item composable and related animation helpers are declared with a loosely named local type, AnimationSpec2, that is also used for clip paths elsewhere. Retype every animation-spec value as Compose's own finite animation spec so call sites agree on one type, specs can't be confused with paths, and the values interoperate with Compose APIs.

In ComposeBlock the body runs when composer.shouldExecute allows it. It then computes whether the item is selected and fetches two specs through AnimationSpecs.rememberSpec: one with argument 4 for alpha and one with argument 1 for scale. Both are held as AnimationSpec2. That name is unclear, and the same type also holds clip paths in ActionFunction, such as FloatStateHolder.clipPath and the border path from PathUtils.acquire(). So the type says nothing about what a value actually is. I am changing these two locals to androidx.compose.animation.core.FiniteAnimationSpec and adding the import. A cast or wrapper would leave the ambiguity in place.

This only compiles if everything that produces or consumes these specs moves together. That means the return type of rememberSpec, which still needs a look, plus SlideConfig, PendingAction kind 5 (which stores into en8's f and g fields), ConversationDetailUtils' updateAnimatedContent and rememberAnimatedTransition, and the enter and exit builders in AnimationSpecsKt. The path uses in ActionFunction switch to Compose's Path. The runtime logic stays the same: selection, remembered values and the starting scale of 0.8 or 1 are unchanged. A test should check that the selected and unselected items still animate alpha and scale from the same starting values.